The click handlers on the insured registration screen have generic names like onPrimaryActionClick and onFirstButtonClick. These names say nothing about which field or button they serve. That makes the listeners hard to read and easy to wire wrongly. Each handler should be named for what it does.

InsuredRegistrationClickListener switches on this.type. Case 0 calls InsuredRegistrationFragment.onPrimaryActionClick, case 1 calls onSecondaryActionClick, and any other value calls onTertiaryActionClick. The doc comments on the fragment's companion functions show what these really do. The first opens the city list for the city of birth, the second opens the city list for the city of issue, and the third opens the job titles menu. Besides those comments, the only clue about which type value opens which picker sits in the openMenu arguments of each function. I will rename the three to onCityOfBirthClick, onCityOfIssueClick and onJobClick. In the same pass I will rename the second listener's button handlers to onRegistrationFormClick, onChooseImageClick and onBackClick.

This is a pure rename, so every call site must change together. That means the @JvmStatic declarations and both listener classes. I still need to search for other callers, such as data-binding layouts. The type-to-handler mapping must stay exactly as it is, including the default branch going to the job picker. A test should check that types 0, 1 and 2 still open the birth-city, issue-city and job menus.